The store and unstore sound requests in the sound search results view model pass callback names that don't match CallbackAdapter's parameters, so the module doesn't compile. The music play, banner detail and user detail view models have the same mismatch. Favoriting and unfavoriting should build and work again, with consistent callback naming everywhere.

ToolSearchSoundResultViewModel builds a CallbackAdapter for storeSound and cancelStoreSound using the named arguments onHcSuccess and onError. Other view models use a different pair, onSuccess and onFailure. The adapter can't accept both spellings, so at least one set of call sites is wrong. The adapter's parameters are probably named onSuccessCallback and onFailedCallback, and I'll confirm that in CallbackAdapter itself. I'm renaming the arguments at the call sites rather than adding aliases to the adapter, because aliases would keep the inconsistency alive.

The lambda bodies stay the same. On success they set the store flag to "1" or "0", clear requesting, and push storeState. On failure they only clear requesting. ToolMusicPlayViewModel, ToolMainBannerDetailViewModel and ToolMusicUserDetailViewModel get the same rename. The user detail file also passes an unclear Dispatchers member to viewModelScope.launch, and that becomes Dispatchers.IO. The main check is that everything compiles. A test should show that failure resets requesting so the user can retry.